PresenceManage registers and unregisters its roster-sync and roster-action listeners through MyContactsManager method names that no longer match the manager's API. It needs to go through the manager's current sync and roster listener methods. Otherwise presence tracking stops compiling or stops getting contact updates.

PresenceManage currently calls addRostersSyncListener and addRostersActionListener on MyContactsManager during setup, and the matching remove calls in release. The contacts manager's listener API is being renamed across the app. ChangeGroupActivity and ChatFragment are moving to addSyncListener, removeSyncListener and removeRosterListener, and other getters are being unified on getMyContactsManager. This class has to follow suit. Keeping the old names as aliases would leave two spellings for the same registration, so I'd rather update the callers directly.

The comment says release must remove the same three listeners that setup adds. So the conversation listener stays unchanged, and the two contacts-manager calls switch to addSyncListener/addRosterListener and removeSyncListener/removeRosterListener as matching pairs. The listener interfaces PresenceManage implements probably still need a look, to confirm their callback signatures are unchanged. A test should check that after release, sync or roster events no longer reach PresenceManage, and that before release they still do.